The AI OCR screen's view model no longer fits the rest of the app. It is written against repository and recognizer names that have since changed. The fragment and popups need operations it does not offer: creating a session, changing its input source, rescanning, deleting pages and sessions, sharing, exporting, copying all text, the language list, and the text style at the selection. Migrating legacy sessions also splits pages at dividers with off-by-one boundaries and re-saves every legacy session each time the screen opens. It should build, provide what the UI needs, and migrate old sessions correctly.

Right now the view model reads the uid from `firebaseUserRepo.uid`, quota from `observeCount`/`observeLimit`, sessions from `observeSessions`, and pages from `observePages`. It saves through `savePage` and starts PDF recognition with `recognizePages(..., modelName, ...)` after clearing `cancelled`. The recognizer and repositories now expose different members. The recognizer's `recognizing` flag is public, and its batched PDF entry takes `(uriStr, pageRange, password, uid, language, sessionId)`. So I am switching the imports to the `app.*` types and calling their current methods. The third argument of `createTextPageWithPdfPages` is really the PDF password, so I am renaming the parameter. The session list adapter now pattern-matches `Pair(list, RecencyGroup)` with `TODAY`, `BEFORE_WEEK` and `BEFORE_MONTH`. The grouped flow has to emit pairs in that order instead of `Period`-first pairs.

The divider split during migration is wrong. Each divider sits on its own line. The first page currently ends at `spanStart`, so it keeps the newline before the divider. Later pages start at the previous span end plus 2, which drops a character. The trailing page starts at `selection.end() + 2`, which is based on the divider's start, not its end, so it begins inside the divider. I will end every page at `spanStart - 1`, start the next one at the previous divider's span end plus 1, and start the trailing page at the last divider's span end plus 1. The trailing-page guard still compares `selection.end()` to `builder.length`. It now sees `spanStart - 1`, which still works. One edge case needs a look: a divider at offset 0 would give `Selection(0, -1)`. I need to confirm that `Selection` and `subSequence` tolerate that, or that a divider never starts the text.

The migration loop runs on every ViewModel creation and saves each legacy session again every time. After saving each converted session, I will have the legacy repository mark it deprecated, so later loads can skip it. Whether `loadConfig` actually filters out marked sessions still needs checking in that repository.

For the new UI operations, I prefer thin members on the view model that delegate to bodies in `ocr.viewmodel.coroutines`: `RescanCoroutine`, the update-with-image and update-with-PDF coroutines, `createNewSession`, `changeInputSource`, and export. The alternative is inlining them all here, but the class is already long, and the fragment already imports from that package. That choice means those bodies need `sessionRepo`, `pageRepo`, `remoteConfigRepo`, `uploadState`, `currentLanguageCode()` and `emitRecognizeStart()` to be public, plus an emitting handle, `ocrResultEvents`, on the recognize result flow. I am also exposing `currentSessionId`, `languageItems`, `htmlFlow` for printing, and a style state seeded from `StyleDefaults.DEFAULTS`. `setTextStyle` takes the existing mutex so style updates do not interleave.

Two behaviours are written inline. `deleteSession` removes the session and goes home if that session was open. `shareSession` orders pages by the session's `pageIds`, converts each page's HTML to plain text, joins them with blank lines, and launches a chooser. It uses the application context, which needs `FLAG_ACTIVITY_NEW_TASK`. `selectPage` now looks the page up in `pages.value` by id. This avoids relying on the VO carrying the page, since the VO list is built by a mapper now.

Tests should cover the split: one divider, several dividers, and text after the last divider. They should assert exact page texts with no leftover newlines or clipped characters. They should also check that migration marks each legacy session after saving it, that the grouped list emits list-then-group pairs in TODAY, BEFORE_WEEK, BEFORE_MONTH order, that shared text follows `pageIds` order, and that deleting the open session clears the current id.